The presenter helpers subscribeTracked and subscribeIoObserveMain only accept an observer whose type matches the observable's element type exactly. Callers whose observer handles a supertype of the emitted items fail to compile. The helpers should accept any observer able to consume the emitted items, so those call sites build without casts.

Both helpers are declared with Observer<T>. In Kotlin the generic type there is invariant, so an Observable<String> cannot be paired with an Observer<Any> or similar, even though RxJava's subscribe accepts a consumer of a supertype. The activity and presenter call sites that hand in observers like DeviceInfoObserver or DeviceConfigResultConsumer now go through subscribeIoObserveMain. Those observers probably use a broader element type than the callables emit, which is why the strict signature gets in the way.

I'll use the use-site variance Observer<in T> and leave T free on the observable. This matches what the holder and the other BasePresenter get, and it avoids casts or explicit type arguments at every call site. subscribeIoObserveMain forwards to subscribeTracked, so both need the same parameter type, and doOnSubscribe still adds the Disposable to disposables. A compile-level check should pin this down: an Observable<String> subscribed with an Observer<Any> builds and gets the item on the main thread.